Some callers of the gamification web service cannot pass a missing list type when fetching competitions. Responses from the price product list endpoint can also come back with no data, but the signature says they cannot. The Retrofit signatures should allow these nulls so Kotlin callers stop failing on them.

In GamificationWebService, getAllCompetitionsListV2 declares listType as a non-null String, although page next to it is already Int?. Any caller holding a nullable list type has to force-unwrap it or invent a default. The likely cause is that those callers' values really are nullable. The same goes for priceProductList: it promises ApiResponse<PriceProductListModel>, but the server can probably return an empty result. A consumer trusting the non-null type could then hit a null where Kotlin says none can occur. I am making listType a String? and the response type ApiResponse<PriceProductListModel?>. I am not adding defaults at the call sites, because that would change what gets sent.

Retrofit leaves a null @Query out of the URL, so a null listType means no listType parameter is sent. The server's behaviour in that case still needs checking. Other web services are being loosened the same way. Whoever reads priceProductList's result now has to handle null, and those consumers still need a look. A test should check that a null listType drops the query parameter and that a null result body from priceProductList does not crash.